The press-and-release helper in ToggleGesturesCoroutineTest waits a fixed 50 ms after each pointer event before checking state. That makes the tests slow, and they can still fail on a loaded machine when the gesture coroutine hasn't caught up. The test should wait exactly until the expected state is reached, with no dependence on wall-clock timing.

Right now pressAndRelease runs everything inside runBlocking. It launches detectGestures, sends a down change on pointer.changes, sleeps with delay(50), reads pressed.value, then sends the up change and sleeps again before cancelling. The sleeps are only there so the launched coroutine can consume the channel and update state. Under runBlocking everything shares a single event-loop thread, so yielding control is what actually lets the gesture coroutine progress. Real time doesn't matter. I'll swap delay for a small suspend helper that checks a condition and calls yield() until it holds, capped at a fixed number of turns (1000) so a broken gesture can't hang the test.

The bound matters. If the condition never becomes true, the helper just returns, and the later assertions report the real failure instead of a timeout. For the disabled case, pressed may stay null forever. The helper then exhausts its turns and whileDown comes out as null, which is the intended result. After the release I wait for both toggles > 0 and pressed cleared, because both effects come from the same up event. The import changes from delay to yield. No other code needs to change.